The phone-side test harness can only drive menus. There is no way to write tests for actual gameplay. Nothing opens a given stage directly, starts it and launches the ball. Nothing sets up a chosen arrangement of bricks or aims the ball at a particular brick. Nothing waits for a brick to change without losing the ball meanwhile. I want tests for ball steering and bouncing, falling pickups, and the special bricks (gold, wave, spinning, silver and pink, purple). That needs a small, dependable set of harness helpers, so that gameplay regressions are caught on the device the same way menu regressions already are.

The abstract Phone class already gives tests ways to press keys, run frames, wait on a condition with within(), and move through menus with select(). Every gameplay test would otherwise have to reach into GameCanvas and Level2 on its own, repeating the same setup each time. So I'll put that setup into static helpers beside the existing ones.

To open a stage I'll set levelNumber, and set gameMode as the level divided by ten. The intro of a world's first stage counts as already seen, as it does when the stage is entered from the world map. I'll put gameState to 14 and wait up to 5000 for state 5, the stage's dialog. If that never comes I'll throw an AssertionError naming the level, so the test fails there instead of somewhere later. I also set completedCount to 1 and run two frames. What that field covers exactly is still worth a look, but it probably keeps the stage from behaving as if first played. Launching presses fire at most five times, until comboCount reaches 2, and throws if the stage still hasn't started. The cap matters so a broken stage can't loop forever.

For brick tests I'd rather not depend on real layouts. The layout helper clears the whole tileGrid and itemGrid, then places the tiles given as col, row, tile triples. It has to reset hitPoints for each placed cell too: 25 for tile 4, 0 for anything else. Otherwise earlier hits would carry over into a fresh setup. It also keeps one plain brick in the top-right corner, because an empty grid would end the stage in the middle of a test. To aim, I place the first ball just under the target cell. Its position is worked out from originX and originY and the cell size, and it is given an upward speed. A side argument shifts it sideways and pushes it the opposite way, so a brick can be hit at an angle. If the paddle is holding that ball, I release it first, or the ball would snap back.

Waiting for a result means waiting until a cell holds a tile other than the one it held at the start. The wait lasts n times 60 within() units. While waiting, the paddle follows the first ball, but only if a ball exists and the paddle isn't holding one, so the ball isn't lost. Tests should pin down each kind of brick's change: gold turning then clearing all together, wave bricks revealing hidden tiles, silver regrowing, purple adding balls. They should also cover paddle steering, wall and paddle bounces, and pickup effects.